In AppUtils.isFastClick, the locals `flag` and `s` give no hint of what they hold, which makes the click-debounce logic harder to read and review. Rename them to say what they mean, with no change to when a click counts as fast.

The method reads the current time and subtracts lastClickTime, storing the result in `s`. It sets `flag` to true when that difference lies strictly between -800 and 800 ms, the value of MIN_CLICK_DELAY_TIME. In both branches it resets lastClickTime to a fresh System.currentTimeMillis(), and then it returns `flag`. The logic is fine; only the names hide the intent. I will rename `s` to `gap`, because it is the time between this call and the last recorded one, and `flag` to `fast`, because it is the answer the method returns.

I am deliberately leaving the structure alone. The duplicated timestamp updates and the redundant false assignment could be simplified, but that would go beyond a rename. The comments already describe the behavior, and they stay valid. The names are locals, so no callers are affected. An existing test, if there is one, should still pass unchanged: a call within 800 ms returns true, and a later call returns false.